CustomEvent still carries its source and target as the old Source and Target types from app.core. Listeners and commands now work with the booster plugin and per-player booster objects. The event should expose those directly, so handlers get usable objects without casting or translating.

Right now CustomEvent takes a Source and a Target in its constructor, stores them, and returns them from getSource and getTarget. The code around it has moved to BoosterPlugin and PlayerBooster. ExpBottleListener now handles CustomEvent in onBoosterExpire and holds a BoosterPlugin. The command classes now fetch a PlayerBooster through getPlayerLevelManager().getBooster. Because the event still speaks the old types, it no longer matches what its producers and consumers pass around. I could add adapter conversions or keep both type pairs, but that keeps a dead abstraction alive. The simpler fix is to retype the two fields, the constructor parameters and the two getters in place, and leave index, detail, flag, handled and cancelled as they are.

Every place that constructs CustomEvent, and every caller of getSource or getTarget, probably needs a look so they pass and expect BoosterPlugin and PlayerBooster. A test should build the event with a plugin and a booster and confirm that both getters return those same instances.